Taking a photo with the in-app camera fails on Android 7.0 and later. The helper gives the camera app a plain file:// location for the picture, and newer Android versions refuse to let such a location leave the app. The capture intent either crashes or the camera cannot save the photo. Capture must work on current devices, and the picture must still end up at the path the helper reports afterwards, so the callers that read it keep working.

Right now `createImageUri` builds a timestamped .jpg under the image directory and records its absolute path in `imagePath`. It then returns `Uri.fromFile(imageFile)`, and both the Activity and Fragment capture paths pass that to the camera as `MediaStore.EXTRA_OUTPUT`. From API 24, a file:// Uri inside an intent's extras triggers FileUriExposedException, so capture cannot work there. I will return a content Uri from `FileProvider.getUriForFile` instead, using the authority `packageName + ".fileprovider"`. The download service is being moved to the same authority for its APK install, so both go through one provider. There is no Context parameter in `createImageUri`, so I take it from `SimpleLib.getContext()` rather than threading a context through every caller. The Activity branch has one at hand, but the Fragment branch would need `requireContext()`, and the private helper stays simpler this way.

The camera app has to write through that Uri, so both launch sites also need `FLAG_GRANT_WRITE_URI_PERMISSION`. `imagePath` stays the absolute file path, so code that reads the photo after request code 1 is unaffected. The provider must be declared in the manifest with a paths resource that covers the image directory, otherwise `getUriForFile` throws IllegalArgumentException. That needs a check. A test should start capture and assert that `EXTRA_OUTPUT` has the content scheme, the expected authority and the write-grant flag, and that `getImagePath()` still points at the file. Provider roots are cached per authority, so the test should clear that cache between tests.